The consent text helper in registration attaches its clickable spans for the terms and privacy-policy links using the bare number 33 as the span flag. Nobody reading it can tell what the flag means. The spans should say their intent in readable form, like the other magic-number cleanups across the app, with no change in behaviour.

ConsentTextHelper builds two SpannableStrings, one for the GTS text and one for the privacy policy. It attaches a ClickableSpan to each over the full length, from 0 to length(). The flags argument is the literal 33. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the span does not grow when text is inserted at either boundary. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import.

The numeric value passed is identical, so behaviour does not change. The later StringsKt.replace calls and the LinkMovementMethod wiring stay as they are. I won't rethink which flag is right. The aim is only to make the existing choice readable, matching the SDK-version and notification-constant replacements elsewhere. A test could check that each resulting span reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and still covers the whole link text.